The delete-photo prompt in PictureUploadComponent still calls the old dialog builder methods (positive/negative button and action setters, addOption, and a resource-id setText). Other screens now use the unified yes/no naming on ViewUtils, so this class no longer matches and may not compile. Move it to the current API. What the user sees and what happens when they delete or cancel must stay the same.

This component asks the user before deleting a photo, and it does so in one of two ways. When config.isRounded() is true, it builds a DialogBuilder with the delete_question message, a "yes" button that runs uploadPicture(null), and a "cancel" button, then shows it through showDialogAsync. Otherwise it builds a MultiChoiceBuilder in the bottom overflow style with one item tagged DIALOG_OPTION_DELETE. That item is labelled delete_photo, uses the LIGHT_RED_ROUNDED style, and also calls uploadPicture(null). The trouble is naming. The calls here use setPositiveButton, setPositiveAction and setNegativeButton, while other pages already use setYesText, setYesRunnable and setNoText. So I switch to those names in the same way and change nothing else about the rounded branch.

The multi-choice item needs more care. MultiChoiceItem is getting a setText that takes a String. Passing the R.string id to a method named setText is therefore risky, so I use setText2 for the resource id. I still need to check that setText2 takes an int resource and resolves it the same way the old call did, or the label could change. I also need to confirm that addItem returns the same MultiChoiceItem that addOption did. A test should check both branches: confirming delete calls uploadPicture(null) exactly once, choosing cancel calls nothing, and the overflow item shows the delete_photo text in the red rounded style.